Program-parsing code in the business layer stores the channel-TV lookup in a throwaway local variable before assigning it to the program. As a result, the ChannelTv import is only needed for that temporary. Simplify so the assignment is direct and the unused type reference goes away, with no change in behaviour.

In RecommendBusiness, while building each program, the code calls ChannelTvBusiness.getChannelTvByCode(program.code), stores the result in a local named ctv, and on the next line assigns it to program.ctv. The local serves no other purpose. It is the only reason the file imports ChannelTv, so inlining the call makes that import dead. ProgramBusinessNew has the same pattern in two places: once with getChannelTvByCode and once with getChanneltv feeding pro.channel.ctv. I'll tidy those the same way for consistency.

Assigning the call result directly keeps the same evaluation order and the same value, including null if the lookup finds nothing. Nothing else reads the local, so behaviour is identical. I'll drop the ChannelTv import here. In ProgramBusinessNew the import probably still needs to stay if other code there uses the type, so I'll check before removing it. No new test is needed beyond confirming the project compiles and existing parsing tests still pass.